The cache entry's fields are misleadingly named. The one called start actually holds the cache duration, the one called duration holds the time the entry was saved, and name holds the response body. The freshness comments describe the wrong thing too. I want names and comments that match what is stored, without changing caching behaviour or breaking entries already on disk.

Today putCache calls CachedResponse.create(response, record.getCacheDuration(), System.currentTimeMillis()), and create takes (name, start, duration). So start gets the cache duration and duration gets the current time. The freshness check in the client treats an entry as stale when now minus entry.duration is greater than entry.start. That works out to "now minus saved time exceeds max age", so the behaviour is correct. Only the names, the putCache comment and the "start plus duration" comment are wrong, and anyone reading them would likely "fix" the check into a real bug.

I'll rename the fields to content, maxAge and savedTime, in the same positions as before. I'll also update create's parameters, the client's check and parse call, and KeyValueStoreImpl. The store keeps writing the same slots in the same order, so existing files still deserialize correctly. I'm not swapping the argument order, because that would change the on-disk layout. A test should pin the boundary: with savedTime 1000 and maxAge 500, the entry is fresh at 1500 and stale at 1501. A second test should check that a put/get round trip through the store preserves all three fields.